When a push notification of type "Info_Privacy" or "Info_Terms_Of_Uses" is opened, the app does nothing, and it also skips reopening the last-read book. Users who tap these notifications should land on the Privacy Policy or Terms of Use page in the in-app browser.

In MainPresenter, the bundle's message_type is compared case-insensitively against known types. "Info_Privacy" and "Info_Terms_Of_Uses" match and just return. The comment there admits it: nothing happens, and the last-read book is not reopened either. The other branches already act before returning. An info type starts an info activity with 9002, and "External URL" reads key_url from the bundle. So these two branches are the only ones with nothing to do.

I'll have each branch call view.startSbBrowserActivity. One passes SheiboiUrlList.getPrivacyPolicy() and the title "Privacy Policy". The other passes getTermsAndCondition() and "Terms of Use". These are the same URL helpers the app uses elsewhere, so I don't hardcode links. I keep the early return so the last-read book still isn't reopened behind the browser. A test should send each message type through the FCM service, tap the notification, let MainActivity launch, and check two things: the next started activity is SbBrowserActivity, and key_url equals the matching SheiboiUrlList value.